The finance history journey test covers filtering by status and by account, but the date filter chip has no coverage. A regression in picking a date range or applying it to the transaction list would go unnoticed. I want the existing finance history test extended so that, after the account filter is applied, it opens the date filter, sets the start date to tomorrow through the real date picker dialog, applies it, and checks that no transactions remain in the list.

The finance history test in MoneyTest already goes through the filter chips. It opens the account filter dialog, ticks the bitcoin checkbox, applies, and waits until rows() equals 2. After that it stops. The date chip, R.id.chipDate, is probably backed by ChooseDateFilterFragment, and nothing exercises it. I'll extend this same test rather than write a new one, because the state it builds up is exactly what I need: a list with a known, non-zero number of rows. If that list drops to zero after a date filter, the filter really is doing something.

The fragment's from-date field opens a platform DatePickerDialog, so I can't just type text into it. Under Robolectric I can get the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set the date with updateDate and then press the positive button via getButton(DialogInterface.BUTTON_POSITIVE).performClick(), so the fragment's own listener receives the value. updateDate takes a zero-based month, so I pass monthValue - 1. Calling idle() afterwards lets the main looper settle before I tap applyButton.

For the value I'll use LocalDate.now().plusDays(1). Every seeded transaction is created during the test run, so a lower bound of tomorrow should leave none, and rows() should go to 0. A fixed calendar date would not work as well: it could fall before the seeded data and filter out nothing. What the test pins down is that the chosen start date reaches the filter and the filter is applied to the list.